The profile sync screen's list no longer builds: it points at the header and subheader row entries in the shared item-lambda holder by names that holder is being changed not to use. The list should compile again and still show the header, subheader, action row and then the items, in that order.

In the LazyColumn lambda of ProfileSyncLambda, the code adds rows with u.f_2.a in a fixed order. First come ItemLambdas.headerItem and ItemLambdas.subheaderItem. Then comes an S.d_2 action item keyed -518365273 that wraps ActionItemContent. Then come the rows from FieldData.items, keyed through O2.k_2(20). The two ItemLambdas fields are being renamed to lambda1 and lambda2 as part of the wider change. The names this file uses will then stop resolving, and the build breaks.

The least risky fix is to point these two calls at the new fields and leave everything else alone. That keeps the comment's ordering and the action row's key exactly as they are. I could keep the descriptive names as aliases in ItemLambdas, but that would give the same lambdas two names and blur which one is used. I still need to check that lambda1 really is the header and lambda2 the subheader, and not swapped. I also need to look for any other callers of the old names. A test, or a quick UI check, should confirm the first four row kinds still come out as header, subheader, action, then items.